The seasonal record dialog does not open centered over its parent window. Its position uses only the sizes of the parent and the dialog, so when the parent is not at the screen's top-left corner the dialog appears offset. It should always open centered over its owner.

Right now the dialog's show path takes its own size and the size of getParent(). It then places itself at half the width difference and half the height difference. Those are offsets relative to the parent, but setLocation treats them as screen coordinates. So the result is only right when the parent sits at 0, 0. With a null owner, Swing supplies a hidden shared frame, so getParent is not null and this code always runs.

The fix is to read getParent().getLocation() and add its x and y to the centering offsets. I prefer that over setLocationRelativeTo. It keeps the existing arithmetic and the comment's worked example, which still holds: a 240 by 280 dialog over an 800 by 600 parent at 0, 0 goes to 280, 160. I update the comment to say the parent's location is added.

Whether the shared frame is off-screen or at 0, 0 for a null owner still needs a look. A dialog larger than its parent gets a negative offset, which I leave as it is. A test should pin down that a parent moved to, say, 100, 50 shifts the dialog by exactly that amount.